Views that come from a controller's onCreateView are not connected to their presenter until attachView runs. By then the view may already be in the window. Any view code that touches its presenter while being attached finds it null. The same happens on the binding-based controller, where binding also waits for attachView. The view and presenter should be connected, and binding done, as soon as the view is inflated, before it is attached.

Right now onCreateView in BaseController only inflates getLayout(). The joining happens in attachView: it casts to BaseView, calls setPresenter(presenter) and presenter.setView(controllerView). attachView then sets the router's navigation controller. BaseControllerWithBinding likewise waits until its attachView override to call bind(binding) on the root. So any BaseView callback that runs on attach to the window, before attachView, sees no presenter and no binding. The fix is to move the joining into a protected helper that onCreateView calls on the view it is about to return. BaseControllerWithBinding's onCreateView then binds the root and passes it to the same helper, and its attachView override goes away.

I keep attachView as the hook for the router and interactor. It still has to cover subclasses that override onCreateView without calling the helper, so it joins only when controllerView differs from the view it gets. That avoids a second setPresenter and setView. One edge case: a view that is not a BaseView leaves controllerView null, so the join runs again and calls presenter.setView(null) once more, which does no harm. A test should check that the presenter and binding are set on the view returned by onCreateView before it is attached, and that setPresenter is called only once per view.